Every Robolectric screen test that opens activities keeps its own list of activity controllers and its own @After hook that pauses, stops and destroys them. The same boilerplate is copied into the survey list, DalleRia, options edit, complete order, money transfer and cancel order tests. New tests can easily forget it, which leaves live activities behind between tests. Teardown of opened screens should come from the shared logged-in driver session, so each test only has to register the screens it opens.

Right now SurveyListFragmentTest declares a private `screens` list of `ActivityController<out Activity>`, and it has an `@After closeScreens()` that runs `pause().stop().destroy()` on each entry. The test adds the launcher activity and the SurveyListActivity to that list through `.also { screens += it }`. The sibling tests copy this, writing the type as `ActivityController<out android.app.Activity>`. All of them already use the `LoggedInDriver` rule as `session`, and that rule owns the rest of the per-test lifecycle. So the cleanest home for the controller list is there: `session.screens`, with the rule's teardown closing them.

I'll do this in place of a shared base class or a separate rule. A base class would clash with the `@RunWith` and `@Config` setup. A second rule would raise ordering questions against the session rule. Inside LoggedInDriver I can make sure the screens are destroyed before the rule tears down the session state they might depend on. That ordering needs a look when I write the rule's cleanup. In each test the change is just swapping `screens` for `session.screens` and dropping the `After` and `ActivityController` imports. As a check, a test that opens screens should still pass. Running the whole class should show no leaked activity carrying state into the next test.